If the user opens the camera to change their profile photo and then cancels, the app still hands the empty capture file to the cropper. The profile photo is at risk of being replaced by nothing or a broken image. A cancelled camera should leave the existing photo alone, with the crop step failing cleanly rather than uploading. The profile test should also cover this path.

Today the profile photo flow in ProfileTest only covers the happy path. The test clicks ivEditProfilePhoto and chooses cameraLayout in the dialog. It checks that an ACTION_IMAGE_CAPTURE intent was started, writes a picture to the EXTRA_OUTPUT location, and returns RESULT_OK. What happens when the camera comes back with RESULT_CANCELED is never exercised. The output file probably exists but is empty, and the app probably still routes it into the cropper. I want the cropper to refuse that input and end with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the home screen should then skip the upload.

The app-side handling still needs a look: what the activity does on a cancelled capture, and how it treats the crop error result. For the test, I deliver a cancelled result and take the next started activity. I assert its result code is the crop error code, go back to home, and then query api/v1/my_profile to check that the image still equals the value captured earlier in `before`. The server state is the real proof that nothing was uploaded. After that I reopen the dialog, pick the camera again, and let the existing RESULT_OK flow run unchanged, so both paths are pinned in one test. This needs an import of CropImage.